Several modules each define their own small visibility helpers for View, with show/showIf style functions that set visibility directly. This duplicates the shared app.dialog helpers. These wrappers should delegate to the shared ones, so that show/hide behaviour lives in one place and cannot drift between modules.

Today, View.show in the extensions package sets visibility to VISIBLE itself. View.showIf(condition) picks VISIBLE or GONE inline. The same inline pattern appears in other files' showView and show helpers. app.dialog already exports setVisible and setVisibleOrGone, which the other wrappers point to through their comments. I will make show an expression body that calls setVisible(). I will make showIf call setVisibleOrGone(condition), and import both from app.dialog. I am keeping the names, not deleting the wrappers, so callers don't have to change. I am leaving gone as it is, because I am only told of visible and visible-or-gone counterparts.

One edge case: setVisible() must keep meaning VISIBLE. The one-argument setVisible(Boolean) in another file maps true to VISIBLE and false to GONE, so the overloads need care. The expression bodies return whatever the delegates return, probably Unit, so callers should be unaffected. A test should check that show ends in VISIBLE and that showIf(true) gives VISIBLE while showIf(false) gives GONE.